SelectTagActivity no longer compiles against the shared activity and Dagger setup now used across the app. The base view contract and the generated component builders have changed, and this screen still uses the old permission type and builder method. It should build and wire its presenter the same way as the other activities.

SelectTagActivity still overrides getPermissionManager() and returns com.support.permissions.PermissionManager. Its Dagger builder is called with .initialize(appComponent). Sibling activities such as SelectModuleActivity, ShowContactActivity and ContractActivity are moving to a getRxPermissions() override that returns com.tbruyelle.rxpermissions.RxPermissions, and to .appComponent(appComponent) on their builders. The view interface this activity implements probably now declares getRxPermissions(), and the generated DaggerCustomerComponent builder probably exposes appComponent(...). If so, the old @Override no longer overrides anything and the builder call does not resolve, so the file does not compile.

I am matching the sibling screens exactly instead of inventing an adapter or shim. I import RxPermissions, rename the override, and keep returning null, because this screen requests no permissions. The adapterContractModule wiring and the injection target stay the same. The check that matters is a successful build, plus SelectTagActivity still getting its CustomerPresenter injected when it opens.